Children mode has screens of its own, but the app does nothing with them. Once a parent sets the PIN, the next cold start still opens the normal main screen instead of the children home. When the mode is turned off with the right PIN, the normal main screen does not come back either. The app needs to pick its start screen from whether children mode is on, and to return to the normal main screen in a fresh task when the mode is turned off.

Right now the Application extends BaseApplication and only supplies its keys, its tabs and the first-start consent dialog. It never sets up the navigator that the children screens rely on. ChildrenMainActivity calls AppNavigator.startExitActivity when its exit button is clicked, so the navigator must be ready before any children screen opens. I'll call AppNavigator.init(this, this) ahead of super.onCreate(). The start screen comes from mainActivityClass and startMainActivity on the base class. I override both so they depend on MmkvPrefs.isEnabled: when it is true they point at ChildrenMainActivity and AppNavigator.startMainActivity, and otherwise they defer to super. This lets the launcher MainActivity route into children mode with no changes inside common_app.

MmkvPrefs.setEnabled reports the switch through RemoteConfigService, and the Application is the natural host, so it implements that interface. enable() stays empty on purpose, because ChildrenSetPwdActivity already opens the children home with a clear-task intent, and a second start here would probably stack a duplicate. disable() starts mainActivityClass with NEW_TASK and CLEAR_TASK. NEW_TASK is needed because the start comes from an application context. CLEAR_TASK makes sure no children screen stays under the normal home. One ordering matters: disable() reads mainActivityClass, so setEnabled has to store false before it calls disable(). Otherwise the intent would point at the children home again. I still need to check that in MmkvPrefs.

The test should pin down four things. Setting a matching PIN twice enables the mode and opens ChildrenMainActivity with CLEAR_TASK. A later launch of MainActivity forwards to ChildrenMainActivity. A mismatched PIN enables nothing. Only the stored PIN, entered in ChildrenExitActivity, turns the mode off and brings back the normal main screen.